The kit's own internal UI bridge class is called `ParcelListReader2`. It has nothing to do with parcels or list reading. It implements `InternalUiBridge` and supplies the theme for the kit's screens. The misleading name confuses anyone wiring up the factory, the initializer or tests. The class should have a name that says what it is.

In SuperappKitFactory the `uiBridge` field is typed as `ParcelListReader2` and built with `new ParcelListReader2(1)`, where 1 is its kind in the factory. The class itself is documented as the kit's own internal UI bridge and implements `InternalUiBridge`, so the name misdescribes it and its purpose is unclear from call sites. I'm renaming it to `DefaultInternalUiBridge`, in the same `ui` package with the same `kind` constructor parameter, so behaviour is unchanged. I'm not introducing a typealias under the old name, because keeping `ParcelListReader2` around would keep the confusion alive.

The rename has to reach every reference. That means the import and field in this Java factory, the `internalUi` property in SuperappInitializer, and the `internalUiBridge` lateinit and `getInternalUiBridge()` in SuperappBridges. It also covers the Robolectric tests that assign `DefaultInternalUiBridge(1)`. The `@get:JvmName` keeps Java callers' accessor name stable. The existing activity tests, which install the bridge and launch screens, should still pass unchanged. A compile across all modules should confirm no stale reference remains.